The circular avatar view only clips its image content to a circle. When an avatar is set as the view's background instead, it still draws as a square. That looks inconsistent. Both the background and the image should appear cropped to the inscribed circle.

Right now CircularImage overrides onDraw. It builds a circular Path centred in the view with radius half the smaller of width and height, clips the canvas to it, then calls super.onDraw. In View's drawing sequence the background is painted by draw() before onDraw runs, so it is never inside the clip. That is why a background avatar comes out square. I move the same save/clip/restore around super.draw instead. That covers the background, the content and anything else draw() paints. I keep the path computation unchanged. draw is public in View, so the override has to be public too.

Side effect: a scrollbar or foreground would now also be clipped, which is probably fine for an avatar. clipPath without hardware-acceleration support may need a look on older devices. Callers that set avatars as backgrounds may live in other files. A check should confirm that a non-square view with a background drawable shows only the inscribed circle.